The reference-picker dialog can only ever list colors, because the catalog it asks the API for is fixed to "color". The vehicle screen also needs the same pick-one list for other reference catalogs, such as vehicle make, body type and model. Make the dialog reusable for those catalogs without duplicating it, while colors keep working as they do today. Also, when a choice is already selected, the list scrolls to the row after it rather than to the selected row itself. It should land on the selected row.

In `onCreateDialog`, the `AsyncCallTask`'s `call()` builds a fresh `SelectItem`, sets its code to "color" inline, and passes it to `getReferences`. Nothing outside the method can change that query, so every use of this dialog fetches colors. When results arrive and `selectedChoiceCode` is non-empty, the loop increments `selection` before comparing codes. A match at index 0 therefore scrolls to row 1, one past the selected entry.

I'll move query construction into a protected method that returns the color query by default. `call()` will call it. A subclass can then read the catalog from its arguments, for example a serialized `SelectItem` under "selectedItem" carrying the make, body type or model code. That keeps current color callers unchanged. The other option is to read the argument directly here, but then every color caller would have to start passing one. For the scroll position, moving the increment after the equality check makes `selection` the index of the match.

While I'm here, the builder calls use unclear single-letter names (`F`, `s`, `l`, `c`). The sibling dialog and `VehicleFragment` are moving to `title`, `negativeText`, `customView` and `build`, so I'll switch this file to match. Tests should pin down that the default query code is "color", that a subclass's query is what reaches `getReferences`, and that a preselected code at index k scrolls to row k.